Session verification can log a user out wrongly, or fail to log them out when it should. A validation request's result is checked against the session id held in a shared field, and that field may already belong to a newer check by the time the response comes back. Each verification result should be judged only against the session it was sent for. This keeps users from being dropped or kept in by a stale check.

Today `verifySession` stores `getSessionId()` into the field `lastSessionVerificationId`, builds the validate URL from it, and registers two anonymous Volley listeners. Both listeners read that field again when the response arrives. The success path skips logout when the id differs from the current one, and the error path logs out only when it matches. If another `verifySession` call runs before the first response lands, for example on an activity resume, the field already holds the newer id. Suppose the first request fails while the field and `getSessionId()` both hold the new session. The old failure then logs out a session it never checked. That breaks the rule in the method's own doc comment.

The fix is to capture the id in a final local, `verificationId`, right after assigning the field. I use it for the URL and in both listeners. The field stays, since other code may read it, and I still need to check that. I prefer this to adding locking or per-request bookkeeping because the closure already gives each request its own value. I also update the doc comment. A test should start two overlapping verifications where the first errors after the session changed, and check that `logout()` is not called. A stale error for the current id should still log out.